In JDlgPFCType2, the block that appends the starting point's data to the point note uses the opaque local names `p1` and `p2`. From those names you cannot tell that one holds the existing note plus the first label row and the other holds the label for the second angle. Rename them so the code reads clearly. Keep the resulting note text exactly as it is today.

Right now the code reads the note of `pPun` with `Egn_GetNote` and adds a newline and the `rowa` string resource to it. It stores that in `p1`. It loads the `rowb` resource into `p2`. It then writes the note back with `Egn_SetNote` as `p1`, the formatted `Pun_GetDato2(punPfc)` angle, `p2`, the formatted `Pun_GetDato1(punPfc)` angle, and a trailing newline. The comment above the call already describes that order, but the variable names do not.

I'm renaming `p1` to `notePrefix`, since it is everything written before the first angle. I'm renaming `p2` to `vertLabel`, since it is the label placed before the `Dato1` angle, probably the vertical one. That reading is a guess, so I'll check the `rowb` resource to confirm the name fits. I'm only renaming, not pulling the concatenation into a helper or using a string format resource, because the goal is readability with identical output. Both names are local to this block, so nothing else has to change. Any test should confirm that the note built for a sample `punPfc` matches the previous output character for character, including both newlines.